The home screen can crash when the area lookup returns a successful response that holds no matching area. This should not happen. When the lookup comes back with nothing, the screen should just skip the area-specific loading and keep working instead of failing.

Two callbacks in HomeFragment handle a SelectLocationGetIdByArea response. Each checks that the response is not null and that its code is 200, then reads response.data.get(0).area_id straight away. The first callback passes that id to getZhaoshangAndZhaoping. The second branches on type and porCorQ. When the server reports success but the data list is empty, get(0) throws an index error and takes the fragment down. The simplest fix that keeps the current flow is to also require response.data.size() > 0 in both places. Then an empty result falls through the same way a non-200 code already does.

This guard assumes data is never null on a 200 response. If it can be null, a null check is needed too, and I still need to confirm that. Other callers that take index 0 from these lookup results probably need the same look. A test should feed each callback a 200 response with an empty list and check that no exception is thrown and no area-dependent request is made.